The table-refresh runnable uses a terse single-letter name for its options fragment, both as the constructor parameter and as the local copy in its run method. That makes the code harder to read than it needs to be. The name should match the public field it refers to, with no change in behaviour.

TableRefresher takes an OptionsFragment named f in its constructor and assigns it to the public final field fragment. In run it copies that field into a local also called f. It then switches on index to pick a table. Case 0 takes views.bidTable, case 1 takes views.askTable, and the default takes views.underlyingTable. Each table is reloaded only if it is non-null. The one-letter name hides what the object is and differs from the field name for no reason.

I'll rename both the parameter and the local to fragment. The constructor already writes this.fragment, so a parameter that shadows the field is fine. The local in run likewise shadows the field and keeps the single read of the final field. Dropping the local and reading this.fragment directly would also work, but keeping it changes the least. The null checks and the index dispatch stay as they are, so behaviour is identical. The names are local only, so no callers need to change, and existing tests of the refresh dispatch should pass unchanged.